Rounded corners across the app are set through several unrelated helpers and token enums, so the same kind of surface can pick its radius in different ways. Every rounded surface should take its corners from one shared, role-based source that honours the UI preset's corner scale.

Right now this item renderer gets its corners from cornerShape(CornerStyle.Dialog) in two places. One is the clip on the clickable Column. The other is the shape used for the 72 dp box's border when the item is selected. Elsewhere the same dialog corner comes from tokenShape, AppShapes.shape, shapeOf, shapeFor and other helpers, spread across several enums. That makes it hard to say which radius a dialog surface really uses, and whether the preset's LocalCornerRadiusScale is applied everywhere. I want one composable, appShape(ShapeRole), with dialog at 20 dp times the scale, and pill kept as a 50% capsule.

In this file I swap both calls to appShape(ShapeRole.Dialog). The clip and the selection border must still use the same shape, so the border traces the clipped edge. All other call sites move to the new function as well, and the old helpers and enums can probably go once nothing refers to them. A test should check that the Dialog role scales with LocalCornerRadiusScale and that Pill stays a capsule whatever the scale.